The phone number entry screen toggles its "next" menu item through an unclear method called `d(...)`. Readers can't tell that this turns the button on or off. The toggle should read plainly as enabling or disabling the item, with the same behaviour as now.

In `PhoneNumberWatcher`, the callback checks `activity.nextMenuItem`. When the text is not blank, per `Validator.isNotBlank`, it calls `d(true)` on the item and tints it with -1, which is opaque white. When the text is blank, it applies the grey `R.color.color_838383` and calls `d(false)`. The name `d` says nothing, so `setEnabled` is the clear name for this on/off toggle. If `nextMenuItem` is a standard menu item type, `setEnabled` probably already exists there. If it is a project wrapper, I need to add or rename the method, and every other caller of `d` has to change too. I should search for those callers before renaming.

I'll leave the redundant null checks and the call order as they are. The enabled state is set before the white tint and after the grey one, and keeping that order avoids any visual difference. A test should type a non-blank value and confirm the item is enabled and white, then clear the text and confirm it is disabled and grey.